The remove-account screen no longer compiles against the shared fragment base class that the other account screens are moving to. It imports BaseFragment, InputValidators and ViewUtils from a placeholder package. It overrides the binding inflater and analytics screen as properties, and it calls the error display as a function. The screen should build against the real common base and utilities in the same way as the rest of the account section. Its behaviour should stay the same: loader, error message with the send-email action, and the fallback message when no mail app exists.

RemoveAccountFragment takes BaseFragment, InputValidators and ViewUtils from an `unnamed` package. The real classes live under com.galvinor.ecommerce: views.common.fragments.BaseFragment, utils.InputValidators and common.ViewUtils. The fragment overrides `bindingInflater` and `analyticsScreen` as properties with getters. The base class the sibling fragments now target declares these as the functions `getBindingInflater()` and `getAnalyticsScreen()`. The inflater type takes a nullable ViewGroup, which is why EditProfileFragment moves from `ViewGroup` to `ViewGroup?`. The fragment also calls `errorDisplay()` as a function, while GeneralTermsFragment uses `errorDisplay?.` as a nullable property on the same base. So this file simply does not line up with the contract the other fragments are adopting.

I'll point the three imports at the real packages. AnalyticsScreen and IntentUtils I'll leave as they are, since I'm not sure of their final home yet and other files still import AnalyticsScreen from `unnamed` too. Then I'll turn the two property overrides into function overrides with the same nullable-ViewGroup inflater signature, returning `RemoveAccountFragmentBinding::inflate` and null. I'll also switch both error-display calls to the property form with a safe call. The BaseListItemFragment adapter approach, which adds `showLoader`/`hideLoader` wrappers, isn't needed here unless `hideLoader` is missing from the new base. That still needs a look, because this fragment calls `hideLoader()` directly.

Behaviour should not change. The error path still prints the error, hides the loader and shows the error with the send-email action. The no-mail-intent callback still shows its message. Because `errorDisplay` may be null, both calls stay safe calls. A check should confirm that a failed removal still surfaces the error with the email button, and that the fallback message appears when no mail app is available.